In AppLauncher's parseQuery, the local variables have misleading names. The position of "?" is called schamePos, a separate letterPos holds the offset just after it, and the index where the next key=value pair begins is called schemeEnd. None of this has to do with a URL scheme, so the loop is hard to follow. The method should read clearly and behave exactly as it does now.

parseQuery finds the first "?" and returns null if there is none. It takes everything after it as paramsStr and then walks it in a do/while. On each pass the walk starts at the previous cursor, calls indexOf("&", first) + 1 and cuts out the pair. The cursor is 0 when no "&" remains, which ends the loop and makes the last pair run to the end of the string. The confusion is only in the names. schamePos and schemeEnd suggest URL-scheme parsing, and letterPos is an extra variable used once. I'll rename them to queryStart and nextPairStart and pass queryStart + 1 straight to substring.

I'm leaving the algorithm alone. I could rewrite it with split("&") or a URI parser, but the empty-segment and trailing-"&" cases could then turn out differently, and this work is a readability cleanup that should not change results. Edge cases to keep: no "?" returns null, an empty query returns an empty map, and a trailing "&" still ends the loop cleanly. A test should pin down several pairs, a single pair, and these edge cases both before and after the rename.